The comments on the contacts suffix trees refer to a "f.c.a.c.a tree", a "f.c.a.c.b tree" and a method "i". Those names match nothing in the code, so readers cannot follow the duplicate-key explanation. The comments should name the real types and calls.

PhoneSuffixTree extends the concurrent-trees ConcurrentSuffixTree over KeyDefinition. Its duplicate-aware insert loops on putIfAbsent(currkey, com) and appends "_" to the key on each pass. That lets "ana", "ana_" and "ana__" all hold values at once. The class comment, however, calls the base a "f.c.a.c.a tree". The loop comment says it stops when "i" returns null, even though the call it describes is putIfAbsent. The ContactsTree interface has the same problem: it extends SuffixTree, but its comment calls it the "f.c.a.c.b tree". The meaning of those short names is unclear, and anyone checking the loop's stop condition against the comment is misled.

I could simply delete the comments. The underscore-suffix scheme is not obvious, though, so I keep the explanations and name ConcurrentSuffixTree, SuffixTree and putIfAbsent directly. Only comments change and behaviour stays the same. The existing tests for inserting duplicate names should still pass unchanged. Other comments in the contacts code probably use similar short names and still need a look.